In the curio item classes, such as the Propital and Coagulation auto-injector items, curioTick stores the wearer in a local Entity variable and imports Entity just for that. Tidy these handlers so each passes the wearer straight to its tick procedure, keeping behaviour unchanged and the item classes lean.

Right now curioTick in PropitalAutoInjectorsItem copies slotContext.entity() into a local named entity and then hands that local to PropitalAutoInjectorsWhileBaubleIsEquippedTickProcedure.execute. The local adds nothing. It is used once and never checked, and it is the only reason the net.minecraft.world.entity.Entity import exists. CoagulationAutoInjectorsItem has the same pattern, and probably other curio items do too, so I want to clean them up together.

I will pass slotContext.entity() directly to execute and drop the Entity import. The call should return the same reference, so behaviour should not change. Any null or entity-type handling stays where it is now, inside the procedure, and the existing comment already says the procedure owns that check. I considered narrowing the type in the item, for example casting to LivingEntity, but that would move logic out of the procedure, so I am not doing it. The other curio items still need a look for the same redundant local. A test only needs to confirm that the procedure receives the wearer exactly as before.